Playback milestone tracking in the player repository doesn't work. Its milestone pipeline calls methods whose names (`g`, `b`) are unclear, and the disposable field has an unclear internal type. The playback handlers that share the repository also can't reach the device connection they need. On top of that, nothing starts counting listening minutes when an item begins to play.

The player should be able to start minute tracking for the item it is about to play. Counting starts at zero, and every milestone minute is passed on for analytics. Any earlier count is cancelled, so minutes are never counted twice. This matters because listening-time analytics, such as heartbeats and the first-minute event, depend on it.

Today `trackMilestone` wraps the minute in `Observable.just`, then calls `.g(...)` with a scheduler and `.b(ProgressMinutesMapper)`, then maps through `MinuteTimerMapper`. The names `g` and `b` are unclear. From their arguments, the first picks where the work runs, so it is `subscribeOn`. The second applies a `Function<Int, Int>` that multiplies minutes by 60, so it is `map`. `playbackDisposable` is typed as `io.reactivex.rxjava3.internal.observers.f`, which is equally unclear. The public `Disposable` type is what a field holding a subscription should be. The device check calls `currentDevice?.getType()`, which in Kotlin reads as the `type` property.

`appXConnect` is a private constructor property, but `MinuteTimerMapper` reads `playerRepository.appXConnect.position` for on-demand content from outside the class. `trackMilestone` also reaches it through `playerRepository` from the companion. So the property has to be public, like the other constructor properties the handlers use.

What is missing is the entry point that drives all of this. I want a method on the repository that takes the `GenericModel` being played. It disposes any existing `playbackDisposable` first, so a new item or a restart never leaves two counters running. It then starts `Observable.interval(0, 1, TimeUnit.MINUTES)`, converts the Long ticks to Int, and filters them through `MilestoneMinutePredicate`. It observes on the main thread and subscribes `PlaybackMinuteHandler` with the model. I would rather keep the predicate and handler as separate classes than inline lambdas, because `trackMilestone` already uses named mapper classes and this stays consistent with that. Because the interval has no initial delay, minute 0 arrives at once, and the predicate decides whether it counts. The handler's first-minute analytics key on `minutes == 1`, so the count has to start at zero, not one. `PlaybackMinuteHandler` also needs to call `model.isLiveContent()` as a function and read `sharedPreferenceManager.preferences`, to match those APIs.

A test should replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins`. It should then check three things. Ticks reach the handler only for minutes the predicate accepts. Calling the method twice disposes the first subscription. Disposing the field stops any further emissions. For `trackMilestone`, the test should pin down the scheduler choice: live content always uses io, a PHONE device uses io, and any other device type or no device uses the main thread. It should also pin down that `ProgressMinutesMapper` yields minutes times 60.